FloatingWindowService.onStartCommand returns a bare 0 on both its error and success paths, and a comment explains that 0 means START_STICKY_COMPATIBILITY. The intended restart behaviour should be readable in the code itself, without decoding a magic number, while the service's behaviour stays exactly the same.

Right now onStartCommand returns a literal 0 in two places. One is the catch path, hit when the intent is null or has no extras: it stops this service and NotificationService and returns 0. The other is the normal end, after a video URL has been loaded into the global WebView. The comment above the try explains that 0 stands for START_STICKY_COMPATIBILITY. That intent only lives in prose, so a reader has to trust the comment or look the value up. I'll return the Service constant START_STICKY_COMPATIBILITY by name in both places and trim the comment so it no longer spells out the number.

The constant's value is 0, so the return values are unchanged. I'm not switching to START_NOT_STICKY or START_STICKY here. That would change what happens after the process is killed, and any such change should be a separate, deliberate decision. A test only needs to confirm that both paths still return START_STICKY_COMPATIBILITY.